The payment result screen's view binding class does not compile. It refers to the app's resources through the names `R$id` and `R$layout`, imported as `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. Ordinary Java source does not resolve those names the way the rest of the app reaches its resources. The same pattern appears in several sibling binding classes, including the payment pending, payment detail and settings department title bindings.

These bindings should reference the app's generated resource ids and layouts in the standard way. The project needs to build, and the screens need to bind to their layouts exactly as before.

Right now `ActivityPaymentPayResultBinding` imports `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout` and uses them everywhere. `inflate` passes `R$layout.activity_payment_pay_result` to the inflater. `bind` assigns `R$id.*` constants to the local `id` before each lookup in the `missingId` block. In Java source the ids and layouts live in the nested classes `id` and `layout` of the app's `R` class, and those are reached as `R.id` and `R.layout`. A dollar-sign name used as a top-level import is unclear. It probably does not resolve to those nested classes, so the whole file fails to compile. That is the real problem: nothing about what the binding does is wrong, only how it names the resources.

The fix I want is one import of `mo.gov.dsf.R`, with every reference qualified as `R.layout.…` and `R.id.…`. Another option is to import the nested classes `mo.gov.dsf.R.id` and `mo.gov.dsf.R.layout` and write bare `id.btn_return`. That clashes with this code: `bind` already declares a local int named `id`, and inside the method that local would shadow the imported class. The statement `id = id.btn_return` would not compile. Qualifying through `R` avoids this, keeps the local's name, and matches how the rest of the app usually refers to resources.

Behaviour has to stay exactly as it is. `inflate` still inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. `bind` still looks views up in the same order: btn_return, btn_save, btn_screenshot, container_title, iv_icon, ll_fake, recycler_view, scrollView, status_container, tv_money, then tv_title. The first view it cannot find still breaks out of `missingId`, and its id is the one reported. The typed assignments stay as they are, including the `FancyButton` and `SuperTextView` fields. I am only changing how the names are written, and every existing resource name, such as `scrollView` and `ll_fake`, keeps its exact spelling.

The same edit applies to the sibling bindings. `ActivityPaymentPendingBinding`, `ActivityPaymentPayDetailBinding` and `ItemSettingPlaceDepartmentTitleBinding` all import `R$id`/`R$layout` the same way, and so probably do other binding classes. I still need to search the project for any remaining `R$` usage, in bindings and anywhere else, so nothing is left behind. I also need to confirm that every id used here, like `status_container` and `container_title`, really exists in the layouts. Otherwise the corrected references will fail to compile for a new reason.

For verification, a clean build of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate each affected binding against its real layout and assert that every field is non-null. A second case should bind a root that lacks one view and check that the failure names that first missing id, which pins down the unchanged lookup order.